When a tips list has no entries, or its data fails to load, the screen's loading dialog stays up indefinitely, and Back can't close it. The user is stuck looking at a spinner. The dialog should close once the list has finished loading, whether or not any tips came back, and also when loading fails. Back should still not cancel it while it is showing. The banner ad on this screen should also follow the same click and expiry rules when the screen starts, not load unconditionally. The tests and the launch helper need to match this behaviour.

Today TipsList shows mRegProgress in onStart and dismisses it in only one place: the adapter's bind callback, once a row is bound. A PostID with no children never binds a row, so the dialog never goes away. The existing comment says so outright. The key listener consumes Back on key-up, so the user has no way out. A failed read behaves the same way. The test currently pins this as intended: it opens post "C", presses Back, and asserts the dialog is still showing.

The adapter already tells me when a snapshot has been applied and when the query is cancelled. So I'll override onDataChanged and onCancelled and dismiss the dialog in both, and keep the dismiss in the bind path. I considered a timeout or letting Back through. A timeout would guess at load time, and letting Back cancel it would also let the dialog drop before data arrives, which the current design deliberately prevents. The Back-blocking listener stays, but its comment changes to say the dialog goes once data loads or fails to load. Since the adapter is listening, I'll also call firebaseRecyclerAdapter.cleanup() in onStop so listeners don't outlive the visible screen.

In onStart, showBannerAds is called directly. Per the comment there, `counter` is 0 at that point, so `counter <= 2` always holds and the banner loads regardless of the stored count or expiry. Calling bannerClickController in its place makes the stored "Counter" preferences decide at start. The comment on `counter` then needs updating: it holds the count bannerClickController read, plus the opens since.

That ripples into the tests. newerStoreVersionRunsTheBannerControllerAndReloadsTheAds seeds count 3 and ExpiredDate 1 before starting. Now that the controller runs during start, it probably acts on those values before the test gets to them. So I'll write them after the version check settles, through counter(activity), and drop the RuntimeEnvironment import. The banner-controller test has a step that removes ExpiredDate and expects the banner GONE and the preferences empty. I need to check that step against what happens now that the controller has already run on start; the simplest course is probably to drop that step rather than keep an assertion about a state start no longer produces. The launch helper stops rendering the window to a PNG and loses the native graphics mode and its imports. It just prints what the screen shows.

The reworked list test should pin three things. First, with tips present, the rows are listed last child first and the dialog is not showing. Second, Back still can't close the dialog: show it explicitly, idle the main looper, dispatch the Back down and up events, and assert it is still showing. Third, the dialog is dismissed in both non-row paths. For post "C", the rows are empty and the dialog is not showing. For a malformed database ("{"), presumably the load fails, and the dialog still ends up not showing. The test name changes to say it stops loading once loaded.